The dustbin screen's code and tests are hard to follow because its pieces carry names that belong to other features. The store behind the thrown-away notes is called a generic module registry. The note record and both dialogs are named after the cookbook feature. Each file then re-aliases these names differently, so one name points to different classes depending on where you read it. The cookbook's own repository shares the same generic name too. I want every dustbin and cookbook type named for what it does, with no aliasing, and no change in behaviour or stored data.

Today the dustbin draft list lives in an object called ModuleRegistry in the feedback dialog package. Its readDrafts, saveDrafts, addDraft and clearDrafts work on CookbookDraft records, stored as JSON under the "dustbin" key. The confirm step before clearing is CookbookEditDialog, and the notice shown after clearing is CookbookConfirmDialog. None of these have anything to do with cookbooks. DustbinFragment makes it worse: it imports ModuleRegistry as CookbookDraft, CookbookConfirmDialog as CookbookSavedDialog, and the Storage helper as ModuleRegistry. Inside that file, "ModuleRegistry" means preferences, not the draft store. The dustbin test uses a third set of aliases, ModuleRegistry as Drafts and Storage as Prefs. The cookbook module has its own lib.cookbook.core.data.ModuleRegistry as well. A reader or a search for the name lands in the wrong place.

The cause is naming, not logic, so I rename at the source instead of adding more aliases. I could keep the classes and tidy up the aliases per file, since the code already uses that pattern. But aliases are exactly what let the same identifier mean three things, and they hide the real type from search. The draft store becomes DraftStore, the record becomes Draft, the confirm step becomes ConfirmCancelDialog and the post-clear notice becomes ClearedNoticeDialog. The draft store's source file moves to match its new object name. The cookbook's object becomes CookbookRepository so the two stores are no longer confused. Method names on the draft store stay as they are, so callers only change the receiver.

The callers I know of have to follow. DustbinFragment drops its draft-store and dialog aliases and uses the real names in the clear flow and in refreshAdapter. HistoryInputDialog builds a Draft and calls DraftStore.addDraft when the count is under 1000. The cookbook test switches to CookbookRepository. The doc comment on refreshAdapter mentions CookbookDraft.loadItems(), which does not match the readDrafts call beneath it, so I correct it while I am there. The fragment still imports Storage as ModuleRegistry. That no longer clashes with the draft store, but it is worth a look later. Other places that name these classes, such as layouts, other screens and keep rules for the Gson model, still need checking.

The main edge case is persisted data. readDrafts deserializes with a TypeToken over the record class. As far as I know, Gson writes field names, not the class name. So renaming Draft should leave existing "dustbin" JSON readable, as long as the record's fields keep their names. I still want to confirm that, along with any shrinker rules that keep the class by name. The storage key and the empty-string encoding of an empty list stay the same.

In the dustbin test I swap the imports and type casts for the new names and keep every assertion. Seeding writes dustbinCount and a matching list of drafts. Adding one stores the name and keeps it after reopening. At the cap, the toast reads "最多支持丢入1000个纸团" and the list stays at 1000 entries. Cancelling the confirm dialog through bt_cancle leaves three drafts. Confirming through bt_quit zeroes the count, empties the store, switches to the empty views and shows the cleared notice. That notice's listener fires and the dialog dismisses on bt_quit.

Those assertions are what I want pinned down: behaviour stays identical through the rename. The latest-dialog casts are the main guard. They fail loudly if the fragment ever shows a different dialog class than the one the test expects.